The book detail screen has fallen out of step with its view model. The view model's loading, state, follow, toast and popup API has been consolidated and now shares names with the young-mode detail view model it extends. The detail activity still calls the old names, so it no longer builds. The screen needs to work exactly as before: it loads the book when it opens and updates the read button text, download info, load state, author follow and unfollow, toasts and popups. Other screens that read the current book through the activity should also keep getting it.

BookDetailActivity creates a BookDetailViewModel and drives everything through it. It starts the load in a posted runnable on the recycler view and observes live data for the read button text, the load status integer, the follow result, toast messages and popup info. It pulls the download info and the book bean for the helper and title bar. It calls follow(authorId, boolean) from both the follow and unfollow paths. Every one of these calls uses a name that the reworked view model no longer exposes. The view model now extends BookDetailYoungViewModel and uses that class's members: stateLiveData instead of loadStatus, book instead of bookBean, and mViewModelManager. So the activity simply does not compile.

The cause is a rename on the view model side, not a change in behaviour. The fix is to point each call at its counterpart. The load becomes loadBookDetail(bookId). The status observer becomes getStateLiveData(), which is the same Integer stream that loadBookData and loadBookDetail now post 256, 257, 258, 259 and 260 into. Follow becomes followUser. Toast and popup observers use getKMToastLiveData() and getPopupLiveData(), and the follow observer uses getFollowLiveData(). For download info I use getKMBook(), the accessor the young activity also switches to. getBookBean() in the activity returns getBook2(). That name is unclear, but it is what both activities call for the bean now held in the inherited book field.

The read button text is the one piece the parent has no equivalent for, so BookDetailViewModel gains btnTextLiveData with getBtnTextLiveData(). The activity's observer body stays as it is. It keeps the footView guard so helper updates don't run before createSuccessView. I could instead have added thin wrappers with the old names in the view model. That would leave two names for each thing across the two activities, and the point of the rework is one shared vocabulary. So I change the call sites.

There are some edge cases to check. loadBookDetail posts 257 and sends nothing for an empty id. I need to confirm that refreshData behaved the same for the state observer, because otherwise the empty or error views could differ. The status observer already returns early on a null Integer, and the follow observer already removes the loading view even when the entity is null. Both still apply with the new sources. Whether getKMToastLiveData() and getPopupLiveData() are posted from the same places the old ones were is something I still need to look at in the parent class.

Beyond this file, BookDetailYoungActivity moves to loadBookWithMode, loadBook, getStateLiveData, getBook2 and getKMBook in the same pass. Any other caller of the activity's getBookBean() keeps working because the public method stays. Other users of the old view model names in the project still need a search.

A test should open the detail activity with a valid id and check that the state observer receives 256 or 258 after data arrives. It should also check that getBookBean() returns the loaded bean. An empty id should produce 257 without a request. A value posted to the button text live data should reach the helper only once the foot view exists. Follow and unfollow should each call followUser with the right flag and clear the loading view on the result.